When the look-in target of PromptLookInArea changes after its filter editor is already on screen, the panel keeps showing and listening to the old filter. Edits made in the panel then never reach the new filter. The panel should switch to the new filter's editor and react to its changes.

Right now setWhereToLookIn only reassigns ivFilter to a clone made by PromptFilter.makeClone. The component in ivFilterEditor stays in its parent, and this panel stays registered as a property change listener on the old filter. Any edits go to a filter object that no longer matters. The cast to PromptFilter still throws ClassCastException for other argument types, and I am keeping that behaviour.

The fix only applies once an editor exists, so I check ivFilterEditor for null. Before that point, whatever code first builds the editor probably takes it from the current ivFilter already, though I still need to confirm that. When the editor exists, I register this panel as a listener on the clone. Then I take the old editor's parent, remove the old editor, get a new one from ivFilter.getPropertyEditor(), add it at "Center", and validate and repaint.

I am not reaching into the old editor to point it at the new filter, because replacing the component is simpler and matches how editors come from filters. The old filter keeps this panel as a listener. That still needs a look, since a stray event from the old filter could reach the panel.

A test should first display the panel and then call setWhereToLookIn with a new filter. It should check that the parent now holds the new filter's editor, and that a change made in that editor reaches this panel.